The scenic search class keeps its own private copy of the loop that opens the scenic database, runs a query and fills RouteInfo objects. The city listing in ScenicQuery does the same field mapping. The two copies can drift: a change to one mapping, such as a new column or a different field assignment, can be missed in the other, and then search results and city listings describe the same scenic spot differently. We want one shared mapping from scenic rows to RouteInfo that both the city listing and the search use. The results and their order should not change.

Today listScenicsByCity builds its SQL inline. The query orders rows by a squared-degree distance from the given longitude and latitude, and rows with no coordinates get a NULL dist, which SQLite sorts first. The method then opens the database with NO_LOCALIZED_COLLATORS, walks the cursor, and fills a RouteInfo from _id, sc_code, sc_name, sc_level, sc_intro, sc_address and sc_has_map. It always sets the route name to the cityCode argument. ScenicSearch has a private queryScenics that does exactly the same mapping. The only difference is that a null cityCode makes it read city_code from the row, because the cross-city search selects that column.

I will move that helper into ScenicQuery as a package-private static queryScenics. It will take the database name, the SQL, the bind arguments and an optional city code. listScenicsByCity will keep building its distance-ordered SQL and hand off to the helper, with its cityCode as both the bind value and the route name. The helper can't always read the route name from the row, because the city query doesn't select city_code. The null check is what lets one helper serve both callers, and I will say so in the Javadoc. A non-null cityCode still behaves as before, so listScenicsByCity gives the same results.

In ScenicSearch, both search methods will call ScenicQuery.queryScenics, and the private copy goes away. Package-private visibility is enough as long as both classes stay in the same package, which I still need to confirm. The helper still catches exceptions, prints them and returns the list built so far. It still closes the cursor and the database in finally. That error behavior stays as it is.

Tests should check three things. The city listing keeps rows that have no coordinates and puts them first. Every row's route name equals the passed city code. The all-city keyword search takes the route name from each row's city_code. A check that the field mapping (end date, start place, distance, end place, remark, duration) is the same for both paths would guard against the drift this change is meant to stop.